The Facebook login class has small readability problems. The guard that picks the login type wraps a null test in a double negative, `!(loginData != null)`, which is hard to read. There is also an import of `IGASDK` that nothing in the class uses. Clean both up without changing how login behaves.

In `login`, `loginType` is set from the expression `!(loginData != null) || TextUtils.isEmpty(loginData.sdkName) ? "hwFacebook" : loginData.sdkName`. The negated not-null test means exactly `loginData == null`, so I can write it that way. The `||` still short-circuits, so `sdkName` is never read when `loginData` is null. The fallback stays "hwFacebook" both when there is no login data and when the name is empty. Adding parentheses around the condition would be another way to make it clearer. I'll keep the current layout, since the ternary already binds after `||`. The `IGASDK` import appears unused in this class, so I'll drop it. The compiler will catch it if something does still need it.

Other classes are getting the same cleanup: inlining locals and fixing misspelled names. Nothing outside this class depends on this edit. A test should check three inputs: a null `loginData` gives "hwFacebook", an empty `sdkName` gives "hwFacebook", and a non-empty `sdkName` is kept as is.